The character screens in the game menu read several shared game-state values whose names say nothing about what they hold. The three base attribute points are stored under names suggesting a saved tab and the screen height and width. The hit and dodge ratings look like a camera limit and a generic stat. The per-skill level shown on the skills screen looks like a set of "learned" flags. Anyone reading the stat-allocation or equipment code is misled. The values should carry names that match their meaning, and game behaviour should not change at all.

The menu panel treats `GameLogic.savedTab`, `GameLogic.screenHeight` and `GameLogic.screenWidth` as the player's current strength, agility and wisdom points. `sendSetpoint` fires only when `cursor[0]` is 3 and at least one of `itemCounts[0..2]` differs from those three. It then sends "setpoint" with each difference. The minus-button handling lets `itemCounts[i]` drop only while it is above the matching field, and it refunds the point into `itemCounts[3]`. The greyed colour of the value block and of the confirm label both depend on all three being equal. On the equipment view, `cameraLimit + 1` and `playerStat` are drawn as hit and dodge. The skills grid draws `learnedFlags[i]` as the level number on each slot.

None of these names describes its data. A reader who sees `itemCounts[1] != GameLogic.screenHeight` reasonably assumes a layout check, not an attribute comparison. The data itself is correct. Only the names are wrong. The other files make that clear. `CommandHandler` fills `learnedFlags[i]` from the skill record's ninth field with the comment "the level the skills screen shows". The diagnostic string in `Driver` labels `cameraLimit` and `playerStat` as hit and dodge. The existing test describes them as "hit, the attack roll's floor" and "dodge".

I'm renaming the fields instead of adding explanatory comments at each use. The misleading name would stay at every site where no comment exists, and there are many such sites across the panel, the command handler and the driver. I'll use `strengthPoints`, `agilityPoints`, `wisdomPoints`, `hitRating`, `dodgeRating` and `skillGrades`. In the same pass I'll rename the neighbouring misnamed fields that the same protocol code touches. Examples are `frameIndex` to `pkValue`, `npcActive` to `playerInView`, and the `isNpc` flag in `selectTarget` and the combat tag to `isPlayer`, since the branch actually searches `otherPlayers`. I'm deliberately not restructuring anything, so each change stays a mechanical substitution that the compiler can verify.

Behaviour must stay identical, so the edge cases are about not altering logic during the substitution. The three-way comparison for the greyed colour has a comment saying it must match the confirm label's test. After the rename both sites still need to be exactly the same expression. The floor check in the decrement path is strict `>`, so a stat equal to its base cannot drop, and that must stay strict. The display offsets must not move either: hit is shown as the stored value plus one, dodge as stored. I'll update the comment that names the hit field, and the `sendSetpoint` doc example that mentions the old base-field name.

Everything that reads or writes these fields has to follow. That includes the declarations in `GameLogic`, the parsing in `CommandHandler` that assigns skill grades and pose ids, the `Driver` status line, and `PotionJobsTest`. Some writes of the attribute and rating values probably come from server-message parsing, which I still need to check. The tag-10 protocol doc should say `isPlayer`, to match the renamed caster and target flags in `applySkillData`. I'll search for the old names once more at the end so that no stale reference or comment remains.

Compilation already catches missed references, so tests should pin the behaviour that a careless edit could break. On the stat screen, raising strength from 10 to 12 and confirming should send "setpoint" with "0", "2", "0", "0". With no change nothing should be sent, and the label should be greyed. Decrementing should stop at the base value and refund into the free-point count. The equipment assertions should keep checking hit 300 (shown 301), dodge 5, and the PK value being replaced by the server's.